Parameter null checks across the app still go through the Kotlin runtime's internal intrinsics class. That includes the focus-change callback that copies a FocusState's focused flag into a MutableState, plus socket adapters, lifecycle observers and Compose lambdas. We want every such check to use the project's own Compose utilities, so the code stops relying on that internal runtime class. Behaviour must not change: non-null arguments pass through untouched, and a null argument is still rejected under the same parameter name. The focus callback must keep updating its state exactly as it does today.

The StateSetter callback switches on a case number. In cases 0 through 7 it casts the incoming object to FocusState and calls Intrinsics.checkNotNullParameter on it with the name "it". It then reads isFocused() and sets the result on the MutableState held in this.state. Case 7 also reads WatchlistScreenKt.backgroundBrush, but the state update is the same. The only outside dependency in this path that I want to move is the null check itself.

I want these checks to go through the project's own checkNotNullParameter in ComposeUtilsKt rather than the runtime's Intrinsics. I'm doing this in every file that has the pattern: NamedEntry, the three socket adapters, RegistryLifecycleObserver, BundleMissingKeyCheck, the Surface and AnimatedVisibility lambdas, PlayerKeyHandler, the sidebar composable and the rest. That way no call site is left on the old class. Wrapping Intrinsics behind a second indirection would keep the dependency, so I'm calling the helper directly. I still need to confirm that the helper throws on null and names the parameter in the message, the way callers expect.

The helper takes its arguments in the other order: the name string comes first and the value second. Every call site has to be swapped carefully. Where the value is itself a String, a wrong swap would still compile and would silently check the wrong thing. Examples are the name in NamedEntry, and argName and key in BundleMissingKeyCheck. So in each case I'm keeping the literal name as the first argument and the checked variable as the second. In StateSetter that means "it" first and valueEvent second, in all eight cases.

For tests, I want to pin down two things for the focus callback. A non-null FocusState must set the state to its isFocused value in every case, including case 7. A null argument must be rejected with "it" in the failure. A similar null/non-null pair for one of the String-typed sites, such as BundleMissingKeyCheck, would catch any argument-order slip.